In the search results list, the accost button shows only an icon, which switches between a chat icon and an accost icon. Its text label does not follow that state. The label should read "私聊" for users already accosted and "搭讪" for everyone else, so it matches the icon.

In SearchResultAdapter's bind, item is cast to UserProfile2. Only holder.backIcon is switched, using item.isAccost == 1, to chat_icon or accost_icon. The text view tv_accost_word in the item layout is never touched, so its label stays at whatever the layout gives it. The same gap exists in VisitorAdapter, FeedItemBinder and DynamicAdapter, and they get the same fix. DynamicAdapter also clears the label on the user's own moment.

I set the text next to the icon, before the early return on a non-empty payload. A partial accost refresh then updates the label together with the icon. Since the binding type here probably has no field for tv_accost_word, I look the view up with holder.root.findViewById<TextView>. That works but runs a lookup on each bind, and it needs the TextView import. A test should check both isAccost values, including a payload-only rebind.